The test class for the news article screen checks the advertiser ("soft") article's bottom bar in two separate places. One test uses the 澳洲 channel's seeded article 900401 for 微信 and 短信. Another builds a one-off doctype-7 article inside the test, with a hand-made customer, to check that the comment bar is hidden and that 电话 dials. This duplicates setup and tests against a fabricated record instead of the real fixture. I want one test, on the seeded advertiser article, that covers all three: the bar replacing the comment bar, and each of 微信, 短信 and 电话 doing its job.

Right now `softArticleBarCopiesWeixinAndTextsThePhone` opens article 900401 and waits for "微信". It taps `weichat_li` and expects the clipboard to hold "clean_home_au". It then taps `message_li` and expects an intent with data "sms:0398765432". A second test, `softArticleHidesTheCommentBarAndItsPhoneDials`, copies news 900001 from the `ApiStandIn` store and saves it as 900903 with doctype "7" and a customer map whose mobile is "0400333444". It waits for "电话", asserts `ll_content` is not shown, grants CALL_PHONE, taps `phone_li` and expects "tel:0400333444".

Both tests exercise the same bar. The second one fabricates its record in the shared store, which means it depends on how the soft-article check reads doctype and customer. It also adds a news item the other tests could see. The seeded 900401 already is an advertiser article with a customer, so I'd rather fold the hidden-comment-bar check and the phone check into the first test. Then the second test and its store mutation can go.

The merged test asserts that `ll_content` is not shown once "微信" appears. Waiting on "微信" rather than "电话" is fine because both belong to the same bar. After the 短信 tap, I grant CALL_PHONE on the application shadow, tap `phone_li`, and read the next started activity. The permission must be granted before the tap; otherwise the dial probably goes through a permission request and no intent starts. Each tap's intent is consumed by `getNextStartedActivity` in order, so the sms check and the tel check don't interfere.

The dialled number has to come from 900401's customer. Short message uses "0398765432", so that is likely the telephone field, and the phone button uses the mobile. I expect "tel:0400000002" based on the seeded mobile for that advertiser. I still need to confirm that value in the fixture data before relying on it. `touchAwayTips` stays before the first tap so no overlay swallows the touches.

I'll update the Javadoc to say the 私信…微信 bar takes the place of 写评论/评论/收藏/分享 and to describe all three actions. The imports that only the removed test used, such as `LinkedHashMap`, `Map` and `ApiStandIn`, need a look. Other tests may still use them, and anything left unused should be cleaned up. No production code changes.